The service-provider screen, like several other classes in the SDK, reaches its layouts, view ids, strings, styles, drawables and colours through resource holder classes in packages outside the SDK's own namespace (library.generated.resources here, and others elsewhere). These namespaces differ from file to file, which makes the code hard to follow. It also leaves the SDK depending on packages it does not own. I want every resource reference on this screen to come from the SDK's own com.lorvinor.olamoneyrest package, consistent with the rest of the module, with no change in what the screen shows or does.

Today the fragment imports Colors, Drawables, Ids, Layouts, Strings and Styles from library.generated.resources and uses them everywhere. Layouts.fragment_service_provider is inflated in onCreateView. The toolbar, illustration image, title, list and recents layout are found through Ids. The progress dialog is built with Styles.TransparentProgressDialog and Drawables.om_loader_progress_background. The recents titles and titleResId values come from Strings, and the recents background uses Colors.grey_background. The failure dialog for the operators call also pulls its message and button text from Strings.

The problem is the namespace. Other classes in the same SDK reach the same kinds of resources through ts.Drawables and ts.Strings, through app.res.ids.DrawableIds and StringIds, or through ola.money.res.R. Each of these is a different package outside com.lorvinor.olamoneyrest. That scatter is the need: one consistent home for resource ids inside the SDK's own package, so every class agrees on where a given id lives.

I am going to keep this a one-to-one rename of holders and leave the call sites alone. Strings becomes StringIds, Ids becomes ViewIds, Layouts becomes LayoutIds, Drawables becomes DrawableIds, Styles becomes StyleRes and Colors becomes ColorRes, all under com.lorvinor.olamoneyrest. Every field name stays the same: operators_failure, okay, toolbar, recent_metro_recharges, text_dth and so on. One of the sibling classes moves to com.lorvinor.olamoneyrest.R instead. Rewriting this fragment against R would also work, but it means renaming every nested reference. Per-kind holders in the SDK package keep this file's edit purely mechanical and match what the other fragments and the PayU activity are moving to. The ContextCompat calls are named c and a, which is unclear, but I leave them untouched because only their resource argument changes.

A few spots need care. titleView.setText(StringIds.metro_service_provider) passes the raw int id to the setText overload that takes a resource id, unlike the neighbouring branches that go through getString. That is existing behaviour and only the holder changes. titleResId must still receive an int from the string holder in every switch branch, including default. The failure callback still calls requireActivity().finish() guarded by isAdded(), and that logic does not change.

The target holders must expose every field this fragment touches, and I need to check that each one resolves to the resource the old holder pointed at. That covers the five view ids, the layout, the style, the loader drawable, grey_background, and the operator and recents strings. The same sweep applies in parallel to UtilityFragment, PayUProcessPaymentActivity, the metro recents entry, the class moving to R, and the OlaMoneySdk init signature, which now takes OlaMoneyActionHandler. After the sweep, no import from library.generated.resources should be left in this file.

Compilation is the first check: any missing or misnamed field in the new holders fails the build. Beyond that, an instrumentation test should inflate the fragment for each recharge type: electricity, gas, metro, and the default DTH path. It should assert that every findViewById lookup returns a non-null view. It should also check that the title and recents heading show the expected text and that the recents layout gets the grey background. A test that drives the operators call to fail with a message should confirm that the dialog shows the operators_failure text with the okay button and that choosing it finishes the activity.